The home management page is wired to the wrong interfaces and no longer builds. The rename dialog's one-argument callback sits in the three-result callback type, while the delete callback, which takes a result code, message and data, sits in the single-value type the rename dialog expects. The member-change listener field has the wrong EventBus type. The room device count calls a different device query from the one the home pages are meant to use, and the home-creation report uses a different reporting call from the multi-home one. The page should build and behave as before.

Right now the activity mixes up two callback interfaces. `showHomeNameDialog` in `HomeRepository` takes a `ResultCallback7` and calls `onResult(newName)` with only the confirmed name. Yet `nameCallback` is declared as `ResultCallback2`, whose `onResult` takes an int code, a message and an object, as `HomeNameCallback` and `DeleteInfraredHubCallback` show. The delete button's lambda takes `(resultCode, finalMsg, data)` and checks `resultCode == 0`, but it is typed `ResultCallback7`. Neither lambda matches the interface it is assigned to. The fix is to swap the two declarations: the rename lambda becomes `ResultCallback7` and the delete lambda becomes `ResultCallback2`. The lambda bodies stay as they are, so the behaviour does not change. Only the types come into line with what the dialog and the delete flow pass in.

The listener field `homesMemberChangedListener` is declared as `EventBus.EventCallback`, and I am changing it to `EventBus.EventListener2`. I still need to check where the field is assigned, registered and unregistered, so that whatever is stored there matches the new type. That probably means the anonymous class or lambda has to match `EventListener2`'s method shape.

In `refreshRoomDeviceCount` I am replacing `AiLifeDeviceApi.getDevicesByHomeId` with `AiLifeDeviceApi.getFilteredLocalDevices` for the same home id. The method name suggests it returns the locally cached devices after some filtering. I need to confirm that it accepts a home id and returns a list of `AiLifeDeviceEntity`. The edge case from the doc comment has to hold: a null or empty list still counts as zero and shows the zero plural text. The existing `CollectionUtil.isNotEmpty` guard already covers that. The report sent after a home is created moves from `BiReporter.reportEvent` to `BiReporter.reportMultiHomeInfo` with the same event name and home id. I will check that the second method exists and takes those two strings.

A test should check these things:
- Confirming a new name in the rename dialog calls `HomeManageUtils.updateHomeName` with the current home id and that name.
- A delete result of 0 sets `needRefresh` and returns the home result, and a non-zero result does not.
- The room device count text shows zero when the device query returns null or an empty list, and otherwise shows the list size.